The ad view class is hard to read and maintain. Several places decide whether to stop and close the media player by comparing its state against a bare number, which hides what is being checked. The boolean passed to `finishAd` has a name that suggests "the ad completed", but it actually decides whether the method goes on to leave the ad and move to the next screen. Display resets also carry a needless cast. This is a pure readability cleanup. Runtime behaviour must stay exactly the same, because this code controls when ads end and how the app resumes or exits.

Right now every cleanup path that releases the media player is guarded by `this.player != null && this.player.getState() != 0`. This guard appears in the primary command teardown, in `finishAd`, in the branch where `showAds` is false at start, and in the later shutdown block that resets `displayStart`. Each guarded path then runs stop, deallocate and close. The literal 0 is the value the media API assigns to the closed state. So the intent is "don't try to tear down a player that is already closed", but a reader has to know that mapping to see it.

I'll replace each literal with `Player.CLOSED`. `Player` is already in play here, since the class implements `PlayerListener` and holds a player field. The constant has the same value, so the compiled comparison is identical. I considered a small helper that wraps the whole stop/deallocate/close sequence. That would be a real restructuring, though, and each call site surrounds the sequence with slightly different try/catch and follow-up code. Naming the constant removes the confusion without touching control flow.

The parameter of `finishAd` is the more misleading part. It is called `completed`, but look at what the body does with it. When it is false, it marks `adEnded` for a start ad or sets `midRequested` for a mid ad. It still releases the player. Then it returns early unless `showAt` is "end". When it is true, it skips those flags and always falls through to the navigation code. That code clears the current displayable, hands the midlet to `vservMidlet`, and checks `isEndInstanceRunning`. So the flag really means "go on to redirect away from the ad", and I'll rename it `redirect`. This is a local rename only, so callers pass the same boolean and nothing else changes. The callers probably pass true from the click or exit paths, but I still need to check them to make sure the new name matches how they use it. The combined condition for the end-of-run static ad, which tests `staticAdPosition`, `staticAdOnlyOnFailure` and `serverAdShown`, keeps exactly the same logic with the new name.

The `(Displayable) null` casts in the several `setCurrent` calls can go. Those calls are in `finishAd`, in the two `showAds`/end branches, and in the alert exit handler. `Display` has only one single-argument `setCurrent`; the two-argument form takes an Alert and a Displayable. A bare null therefore resolves to the same overload. Before relying on that, I want to confirm the target profile doesn't add another one-argument overload that would make the call ambiguous. If it did, the compiler would reject it, not silently change behaviour.

Edge cases are mostly about not changing anything. A null player still short-circuits before `getState`. A player that is already closed is still skipped, so `stop` won't be called on a closed player, which would throw. The surrounding try/catch blocks stay as they are. I'm deliberately leaving the other odd patterns alone for now. One is the empty catch in `finishAd`. Another is comparing `showAt` case-insensitively in one branch but exactly in another. Changing either would alter behaviour, and that is outside this cleanup.

Since the change should be behaviour-neutral, the first check is that it compiles against the device API level. A test should then confirm three things. First, `finishAd(false)` for a start ad sets `adEnded` and returns without touching the display. Second, `finishAd(true)` reaches the navigation path for every `showAt` value. Third, the player is stopped and closed once when it is open, and left alone when its state is already closed.